The object cache has two bugs. Saving null for a key removes only the plain-named file and leaves any serialized "_fs" file behind, so a stale object can come back later. And once a background write finishes, it drops the key's in-memory entry even if a newer save has already replaced it, so the newer value is lost.

Right now writeObjectToFile handles a null obj by deleting only fileObj, the plain-named file. Strings and JSON go under that name, but other objects go through the serializer into fileName + "_fs". So nulling out a key that last held a serialized object leaves the "_fs" file on disk, and a later read probably picks it up. The fix is to delete both files in the null branch. Deleting a missing file is harmless, so I don't need to know which format was used last.

The other problem is the unconditional getMemoryCache().remove(fileName) at the end of the write. The write runs on the write thread. If a caller saves a newer value between this write being queued and finishing, the remove throws the newer value away, even though it may not be on disk yet. I'll remove the entry only when it is still the same object this write handled, checked by reference. The check and the remove are wrapped in synchronized on ObjectCache.class so a save can't slip in between them. That only helps if the code that puts entries into the memory cache locks on the same monitor, which still needs a look. A test should check that saving null after a serialized save leaves no "_fs" file. It should also check that a newer save queued before the older write finishes is still returned from memory afterward.